When a home screen tab has its view torn down and rebuilt, for example after the fragment is detached and attached again, the tab comes back empty. The newest, movies and series banners should show the recommendation data the app already holds again, instead of staying blank until the data is reloaded.

As I read it, the home activity probably pushes the recommendation data into each tab's views once, at the moment the data arrives. That data is kept in MyApplication as a VodRecmdDataResp. When a fragment in the activity's tabs list loses its view and gets a new one, nothing pushes the data into the new view. The banners then stay empty even though the data is still in memory. I could have the activity re-send the data whenever a tab reattaches. I would rather have each tab fill itself from the application-held data when its view is created. That covers every way a view can be recreated, and it needs no new network request. The tab must still cope with the data being absent, so the original fill when data first arrives has to keep working.

The test should detach and attach every fragment in tabs through commitNow and let the main looper idle briefly. It then checks that newest_banner shows the first newest movie's dname, movies_banner the first hottest movie's, and series_banner the first hottest series'.